After a PDF is saved, the snackbar offers an Open action, but it does not reliably open the file in a viewer. The viewer needs a content URI that it is allowed to read, and nothing checks that it gets one. A save that fails (for example on full storage) already reports "… .pdf not saved". The successful path should be equally dependable: tapping Open should hand the chooser an intent whose data is a readable content URI. The test suite should cover both the failure message and this success path, so that a regression in either one is caught.

The existing test, pdfThatCannotBeWrittenIsReportedAsNotSaved, covers only the failing write. It sets PdfStandIn.full, calls savePDF, and checks that the latest toast ends with ".pdf not saved". Nothing runs a successful save through to the Open action. So nothing checks what URI the viewer receives, or whether it carries FLAG_GRANT_READ_URI_PERMISSION. On current Android versions a raw file path handed to another app fails or cannot be read. The Open action therefore has to go through a content provider and grant read access.

I am extending the same test rather than adding a new one, and renaming it so the name covers both outcomes. Once the full-storage case has been checked, with the flag already reset in the finally block, I save again. The PdfStandIn shadow currently returns 1 from nativeStartPage for every page, so all pages share one canvas handle. That probably causes trouble once pages are actually written, so I am adding a static pages counter that hands out a new handle per page. The provider's path mapping probably expects the public Download folder to live under external storage, as it does on a device. In Robolectric that is not the case by default, so I point ShadowEnvironment's external storage directory at the Downloads folder's parent. After idling the main looper so the save finishes, I click the snackbar_action view and take the next started activity. I read the wrapped intent out of EXTRA_INTENT, since the action probably launches a chooser. The test then asserts two things: the data scheme is "content", and the read-grant flag is set.

Separately, the scale helper in Utils shrinks c by repeatedly multiplying by 0.10f. That drifts with float error. Dividing by 10 at each step is the fix I want there.